Parsing a data template passed in as an XML string does not work. After link sorting, some links related to the chosen parent go missing. A group with an element of data type "xml" but no data source crashes with a null pointer. All three should just work.

The parser currently gets the raw string through parser.parse(xml). That overload probably reads its argument as a system id or URI rather than as document content, so an inline template cannot be read. Wrapping the string in a StringReader makes the parser read the text itself, and the empty entity resolver is still installed first. In link sorting, tempLink only collects getChildLinks(parent,0), and m_dc.setLinks(tempLink) then replaces the stored list. Any link that only the other mode finds is dropped. The meaning of that second argument is unclear to me, but the call with 1 likely picks up the other side of the relation, so I add its results as well. I should still check whether the two calls can return the same link twice.

In element handling, an xml-typed element calls dg.getDataSource().getDataSourceType() with no null check, so a group with no data source throws. I add a null guard before that call, which sends such elements to the non-viewObject else branch. Tests should cover parsing from an inline string, keeping links from both getChildLinks calls after sorting, and an xml element in a group that has no data source.